The jobs test checks that brewing recipes, key mappings, entity renderers and the kill-self packet get registered. It does not check particle providers or the Memeifyer GUI menu screen. A regression there would go unnoticed, so the test should also verify that both are registered.

The client-side test method in JobsTest already asserts several registration side effects once setup runs. There are two brewing recipes. KILL_SELF is the only key mapping. ENDER_BOW and END_SLIME are the renderer keys, in that order. KillSelfMessage is in PACKET_HANDLER.messages. Two other registration paths the mod depends on are not covered: particle providers recorded by Launcher.PARTICLE_PROVIDERS, and the menu screen bound for CompletionOfChainsModMenus.MEMEIFYER_GUI in MenuScreens.SCREENS. If either broke, the test would still pass.

I'll add one assertion next to the others. It checks that the providers map holds exactly 2 entries and that MenuScreens.SCREENS contains the Memeifyer menu type. An exact count of 2 matches the style of the recipe-size check. Combining both conditions in one assertTrue keeps the change small, but a failure message won't say which part failed. Splitting it into two assertions would be clearer. I should also confirm that MenuScreens.SCREENS can be read from the test and that the provider count really is 2.